The widget-theme test only checks that tapping a theme row, when widget pinning is unsupported, puts the tip dialog among the fragments. It never checks whether that dialog is laid out so the user can read and tap it. Other settings and theme tests now check this for their dialogs, and the tip dialog should get the same check.

Today WidgetThemeTest clicks row 0 of the widget-theme list, settles, and then asserts with assertTrue that some fragment in tab.getParentFragmentManager() is a ForWidgetTipDialogFragment. That proves the fragment exists and nothing more. The dialog could show clipped or overlapping text, or hidden buttons, and the test would still pass. The sibling tests (IconThemeTest's preview, the choose dialogs in SettingsFromMainTest) now run Start.layoutFaults on each dialog's window decor view and expect an empty list. This dialog should be held to that same rule.

I'll look up the ForWidgetTipDialogFragment with a stream filter and findFirst. If none is found, orElseThrow raises an AssertionError that keeps the old "no pinning: the tip" message, so a missing dialog still fails clearly. Having the fragment as a DialogFragment lets me call requireDialog().getWindow().getDecorView() and assert that layoutFaults equals List.of(). With that, assertTrue is no longer used, so its import goes and a DialogFragment import comes in. The rest of the flow, draining started activities and then enabling pinning, stays as it is.